The update dialog starts its store intent through a helper with an unreadable, hash-suffixed name. That makes the code hard to read, search and maintain. The same opaque names also appear in the rate-us dialog, the game activity and the application class. The helper should have a clear name that says what it does: start an activity, skipping a null intent. Its behaviour must not change.

In UpdateDialog, the store button builds a market intent with the new-document and multiple-task flags. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent on appUrl, and it swallows a second failure. Both attempts go through a public static helper whose name is a long hash-style string. The helper logs the call, returns early if the intent is null, and otherwise starts it. Nothing is broken, but the name hides intent, and the same pattern repeats across several classes.

I'll rename the helper to startActivityChecked. That matches the name PaymentActivity already uses for the same null-guarded start, so it reads consistently across the app. I'll update both call sites. I'll leave the log line, null check and fallback flow alone, so it stays a pure rename. Because the method is public static, other callers could still reference the old name, so a project-wide search is needed. I'll apply the same rename in RateUsDialog and the game activity, and rename the application class's onCreate helper to initialize. Compiling is the main check. A test could confirm that a null intent starts nothing and that the fallback still fires on ActivityNotFoundException.